The dialog tests open modal forms straight from the test thread. There, a dialog's loop does not run the way it does when a menu opens it from the event thread. Tests that call doEdit, doCierre, doPuntos or login should drive those dialogs on the event thread. That way they exercise the real threading, and their results and side effects can still be asserted.

In this test class, FormBonoDialog.doEdit, FormOrCierre.doCierre and FormGestionBonos.doPuntos are called directly on the test thread. The Gui.when hooks click buttons once the dialog appears. A modal dialog shown off the event thread blocks the caller, not the event queue. Its loop therefore does not behave as it does in the application, where a menu action on the EDT opens it. The test helper already has Gui.edt for void actions. doEdit returns a boolean that the tests assert, though, so I need a value-returning variant. I'll add edtValue, which takes a Supplier, runs it through edt, collects the result in a list and returns the first element. This reuses edt's semantics instead of duplicating its invokeAndWait or exception handling.

Void calls such as doCierre, doPuntos and login::login get wrapped in Gui.edt. Calls whose boolean is asserted, such as assertTrue and assertFalse on doEdit, use edtValue. The same treatment applies to the other dialog tests: contador, parámetros and usuario. The database checks that follow each call, like TOT, PTO and the points count, still pin down that the dialog actually committed its changes when run on the event thread.